On the train booking screen, a passenger added there keeps a placeholder id of -1 after saving, because the save response carries no id. That passenger cannot then be matched correctly for editing or ordering. Also, when the horizontal passenger list reloads, chips for passengers already chosen in the vertical list lose their selected state. New passengers should end up with their real server id, and chosen chips should stay chosen.

Right now the save observer shows a toast and then checks mPassengerListData's id. If it is -1, the passenger is new. It gets appended to the vertical adapter and, marked selected, to the horizontal one. Its id stays -1 for good, since the answer gives no id. The passenger list observer only hides rvH on an empty list, or calls updateList on mHAdapter and shows rvH. Every reload therefore brings fresh objects whose selected flag says nothing about what the vertical list already holds. So a reload clears chips the user had chosen.

My plan is to call mViewModel.getPassengerList() again right after appending a new passenger. That list does carry server ids. In the list observer, before updateList, I walk the incoming items. For each one I look in mVAdapter's data for an entry with the same id, or one with id -1 and the same cardNo. On a match I copy the server id onto that entry and set selected on the incoming item. Matching by cardNo is the only key I have for an id-less entry. Two -1 entries with the same card number would take the server ids of the incoming items with that card number in list order, which seems acceptable.

A test should add a new passenger and check that the vertical entry ends up with the server id and its chip stays selected. A known passenger should also stay selected after a reload.